The entity classes each override the same small set of package-private hooks from their base, but under different names. Loading attributes is populateAttributes in one class, setAttributes, loadAttributes or assignAttributes in others, and clearing is clearTransientState, resetState or reset. Worse, getAttributeTypes returns Class objects while getAttributeTypeNames returns the type-name strings. Every entity class should use one shared set of hook names, with doc comments that refer to those names, so that the classes read alike and can be checked against each other.

In this vertical-segment class, populateAttributes reads the seven entries by position. Those positions follow attributeTypeNames, whose first three entries are inherited. clearTransientState calls super and then nulls changeListeners. getAttributeTypeNames returns the string array, getAttributeTypes builds the matching Class array, and setAttributeValues and getAttributeValues store and return the raw STEP list. Other entity classes do the same work under the names setAttributes, loadAttributes, assignAttributes, resetState and reset, plus createCheckReport for the attribute check. Each class's @Override has to match whatever the base class declares, so the base declarations probably need a look alongside these.

I am settling on one vocabulary for every class. The loader becomes initAttributes and the clearing hook becomes destruct. getAttributeTypes now returns the type-name strings and getAttributeClasses returns the Class array. setStepAttributes and getStepAttributes handle the STEP list, and checkDemandedAttributes replaces createCheckReport. I could keep the old names in one class and copy them everywhere, but getAttributeTypes returning Classes beside getAttributeTypeNames is the confusing pair I want gone. Only the names change here. The method bodies, including the casts, index order and listener clearing, stay as they are.

The risky part is that getAttributeTypes changes meaning rather than simply moving. Any caller that expected a Class array from it has to switch to getAttributeClasses. Those callers still need a look, though the return type difference should probably make the compiler reject stale uses. Every override needs its annotation kept so a missed class fails to build instead of quietly declaring a new method. The doc comments naming these hooks, here and in IfcAlignmentCurve, IfcAirTerminalType and the others, need updating too. A test should check, for each entity class, that getAttributeTypes and getAttributeClasses have the same length and line up by name. It should also check that a list passed to setStepAttributes comes back from getStepAttributes unchanged.